The parcel reader in IssueDto hands the asset and customFields maps back typed as maps with non-null values, even though an entry read from the parcel can hold null. This type no longer fits with the rest of the issue models, which treat these maps as having nullable values, and it gets in the way of the ongoing cleanup of nullability errors. The reader should describe these maps honestly, so that an issue with null custom-field or asset values survives a parcel round trip without a type mismatch.

Right now createFromParcel checks the presence flag for asset and customFields. For each entry it puts a readString key and a readValue value into a HashMap<String?, Any?>, then casts the map to HashMap<String, Any>. readValue returns null for a value that was written as null, so the map can really hold null values, and the cast claims otherwise. The Issue model already declares asset and customFields as HashMap<String, Any?>? and now marks them @RawValue. So the DTO's constructor parameters probably expect Any? values too, which would make the non-null cast a type mismatch. I still need to check the IssueDto property declarations to confirm that.

I could tighten the DTO properties to non-null values, or drop entries whose value is null before building the map. Either one changes the data: a custom field that is set to null would disappear after a round trip, and a consumer telling "key present, value null" apart from "key absent" would break. Casting to HashMap<String, Any?> keeps every entry as written. Generics are erased, so runtime behaviour is unchanged; only the static type stops lying about null values. The keys are still read as String? and cast to String, and I leave that as it is. The writer presumably never writes a null key, but I should check that against writeToParcel.

The sibling models tighten nullability instead, such as readString()!! and nested permission maps that now drop null entries, but here I keep null values rather than adding suppressions. A test should round-trip an IssueDto whose customFields and asset hold a mix of non-null and null values and check that every key comes back with its value, null included. It should also check that a null map stays null and an empty map comes back empty rather than null.